The portal settings screen's proxy bypass toggle needs to work with the reworked preference and tracking APIs. The stored proxy password is now kept encrypted, and the old getters and update methods it calls are gone. When proxying is re-enabled, the screen should still pass the plain proxy username and password to the Fulong context, the config updater and the session tracker, so proxied traffic keeps authenticating.

Today the bypass-proxy handler in PortalSettingsFragment reads prefHelper.getProxyUser() and prefHelper.getProxyPassword() when the switch turns proxying back on. It then pushes those values to FulongContext, ConfigUpdater.updateProxy and CasTrackingManager.updateProxy. The preference helper now offers getProxyUserName and getEncryptedProxyPassword, and the two managers take setProxy instead. SettingsFragment is being moved to the same calls. I want this fragment to match, so both screens apply the proxy the same way.

The password has to go through CryptoHelper.getInstance(getContext()).decrypt before use. Decryption can throw, and a failure should not break the preference change. So I catch the exception, log a warning, and leave the password null while the username still goes through. When bypass is on, both values stay null as before. The handler keeps returning true either way. Tests should check three things: turning bypass off passes the decrypted password to FulongContext and both setProxy calls; a decrypt failure leaves the password null, keeps the username, and still returns true; turning bypass on passes nulls. I'd also want to check how getContext() behaves if the fragment is detached.